The parts selection list adapter loads each row's preview image through Glide references with unclear single-letter names (a, e, q, r, E, k). That makes the code hard to read and inconsistent with normal Glide usage. It should use Glide's standard named API. What each row shows must not change: the same preview image, with the default parts drawable as placeholder.

Right now onBind takes the context and builds a request for StorageUtils.getPreviewUrl(item.getStdName()). It then sets R.drawable.default_parts as the placeholder and loads the result into iv_image. It does all of this through the type `a` and the calls e.q, r, E and k. Nobody can tell from those names what each call does. I want the same steps written with Glide's readable API: Glide.with(context).load(url), then placeholder(...), then into(iv_image). The request type becomes DrawableTypeRequest<String>.

I keep the three separate statements instead of folding them into one chain. That keeps the change small and matches the other adapters, which are being moved to the same form at the same time. The iv_is_add VISIBLE/GONE logic and the other bindings stay as they are. The imports for the old names must go, and the build has to resolve DrawableTypeRequest, which probably means a Glide 3.x dependency. A check should confirm each row still requests the preview URL built from the std name and shows default_parts while it loads.